WeChat login gets stuck when the saved access token is no longer accepted by the server. The SDK keeps trying the stale token and only reports a failure. It should then fall back to asking WeChat for a fresh authorisation and finish logging the player in. WeChat users should not be locked out by an expired token.

Right now WxLoginInterceptor.intercept logs in with the stored token whenever SPConfigUtil.getAccessToken is non-empty, and it ignores the auto-login setting. If the server answers with a non-success code, it shows the message and calls onFailure. Nothing clears the token or retries, so the player stays stuck on the bad token. I'll gate the token path on SPConfigUtil.isAutoLogin as well. Then a logout, which LogoutReceiver now turns into switching auto-login off, also forces a new WeChat authorisation. I'll pull the sendAuth call into a helper and pass login a flag saying whether this attempt used the token. When a token attempt is refused, I switch auto-login off and call the helper. A refused authorisation-code login still fails normally, so it can't loop.

In WxLoginTest, I'll seed the token "refused" with auto-login on and call login. The test should see a request go to WeChat, then feed the answer through WXEntryActivity. It should expect exactly one success, with username "wx_" plus WXAPIFactory.OPEN_ID. This probably depends on the test server rejecting that token, which I still need to check.